Across the codebase, Joda-Time types are imported under invented aliases: DateTime as Timestamp, DateTimeFormat as DateFormats, ISODateTimeFormat as IsoFormats, and DateTimeZone as DateZone. A reader sees "Timestamp" in a model field or a date-formatting helper and cannot tell that it is a plain Joda DateTime. The aliases also differ from file to file; one view model imports DateTimeZone directly next to aliased siblings. I want these files to use the real Joda class names everywhere, with no change in behaviour, so the date code reads as what it is.

In this item the Joda types are aliased. formatStartDate parses organization.startDate with IsoFormats.dateTimeParser(). If parsing throws, it falls back to a fresh Timestamp, meaning the current time, and prints the result with DateFormats.forPattern("MMMM yyyy"). If anything else throws, it returns an empty string. The end-date formatter works the same way, except that a null or empty endDate gives the text_present_translation_false string. The KDoc also says "new Timestamp", which hides the fact that an unparseable start date shows the current month.

The fix is purely a rename at the import site. I drop the "as" clauses and spell out DateTime, DateTimeFormat and ISODateTimeFormat in the bodies and the doc comment. I could have kept one alias and made it uniform everywhere, but an alias adds nothing here, and it makes "Timestamp" easy to confuse with the time.TimestampUtils helper that the CPD adapters import. The cost is that every file using these aliases has to change in the same pass. That means AppHelper's parseDateTime and formatDateTime signatures, the content models (Group.createdAt, Job.publishedAt, Post.publishedAt and trackImpressionsUntil), the CPD adapters, RegisterStep4ViewModel and the QR callback dispatcher. Other files probably need the same treatment and still need a look. Types stay identical, so callers of AppHelper from Java or Kotlin need no change. I'm leaving the unrelated aliases alone, such as AppHelper as DateUtils and the DatePickerDialog alias here, because they are outside this cleanup.

Nothing about behaviour should shift. The parse fallbacks stay the same: DateTime() here and DateTime(0) in AppHelper. The "MMMM yyyy" pattern stays the same. The default-zone formatting stays the same. A test should pin formatStartDate so that "2019-06-01" gives "June 2019" (this depends on the locale), a garbage string gives the current month and year, and an empty endDate gives the present-translation string. The main check is that the project compiles with no remaining references to the old alias names.